Two ad problems show up when showAOP is called several times in quick succession. A loading dialog can stay on screen for good, because a new one replaces the old reference while the old one stays visible. Also, a rewarded ad that has been replaced can finish loading and mark its replacement as ready before that replacement has loaded. Both should stop: no loading dialog is left behind, and only the current rewarded ad can be shown.

createAndLoadRewardedAd returns before the ad has loaded. Its onRewardedAdLoaded callback sets isVideoLoaded to true no matter which RewardedAd finished, and showAOP trusts that flag. If videoAd is replaced while an older ad is still loading, the older ad's callback makes the new one look showable too early. I check inside the callback that the captured rewardedAd is still the one videoAd holds, and set the flag only then. I prefer this to resetting the flag at each call site, because the callback is the one place where the identity is known. Whoever replaces videoAd probably clears isVideoLoaded already; that still needs a look.

For the dialog, the runnable creates a new DialogLoading and overwrites diLoading. An earlier dialog that is still showing loses its only reference, and nothing dismisses it. Dismissing any existing diLoading on the UI thread before creating the next one fixes this. The doc comments need updating to match. Tests should cover two back-to-back showAOP calls leaving no dialog visible after the timeout, and a replaced rewarded ad's load not letting its replacement be shown.